The device setup screen crashes in two cases. The first is when its view is created a second time, for example after navigating back to it or after the fragment is recreated. The second is when the background image download finishes after the fragment has been detached from its activity. The screen should survive both.

In onCreateView the fragment unconditionally calls downloadImages.start(). A Java Thread can only be started once, so when the view is inflated again on the same fragment instance, the second call throws IllegalThreadStateException. I'll guard the start so it only happens while the thread is still in Thread.State.NEW. The alternative, creating a fresh thread each time, would likely repeat the download and would mean changing how downloadImages is declared, which I'd rather not touch. A thread that has already run or finished is simply left alone.

The second crash is in updateImages. That method is probably called from the download thread, and it calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post the UI work through that local. That also avoids calling getActivity() twice and seeing a different result each time. Whether the Runnable body itself still relies on getActivity() or on views that may be gone needs a look. A test should recreate the view twice without an exception, and call updateImages after detaching without a crash.